When a map with a custom overlay turned on (for example the FEMA floodplain layer) is saved for offline use, only the basemap is downloaded. The overlay is missing when you view the map offline. Saving for offline should include the map's enabled overlays as well as its basemap. This applies both when saving from the edit map menu and when saving from the offline button on a shared map.

Right now EditMapFragment builds the save-offline arguments from the serialized offline bounds under OFFLINE_BOUNDS and the zoom from viewModel.currentZoom_2, and merges them into whatever was already in arguments. It then hands those arguments to viewModel.updateShowSaveOffline. Nothing tells the save screen which overlays the map has on, so the download records only the basemap and savedOfflineLayers ends up as just "Outdoors". The fix is to pass mapEntity.customLayers along in the same argument bundle under a CUSTOM_LAYERS key. I nest it in its own bundleOf, the same way OFFLINE_BOUNDS is nested, so the receiving side can read it in a uniform way.

SharedMapFragment needs the parallel change. There the source is mapEntity.sharedEnabledLayers, because the owner controls what gets shared. The save screen's reader probably still needs a look to make sure it consumes CUSTOM_LAYERS. I also need to check how it handles an empty list or a missing key, so maps without overlays behave as they do today. Tests should set up floodplain on the backend map and assert that savedOfflineLayers equals "floodplain" followed by "Outdoors", for both flows.